The Huawei store-preview map fragment builds its map through `MapReadyCallback(this, 1)`. This is a shared callback class in the home banners package that picks its behaviour from an unexplained integer code. A reader of the fragment cannot tell what the preview map looks like or does without digging into an unrelated file. The fragment also depends on a class from another feature. The preview should set up its own map in place: a fixed, non-interactive map with the app's map style and a single store pin centred at the fragment's coordinates.

Right now `onViewCreated` clips the view to its outline, forwards `onCreate` to the `MapView`, and hands `getMapAsync` a `MapReadyCallback(this, 1)`. That callback lives under `ui.home.fragment.banners` and is selected by the number 1. Nothing in this fragment says what that branch does. The fragment does use a `huaweiMap` field plus `latitude` and `longitude`, so the callback probably fills those in and draws a pin. I want that behaviour written out in a lambda here and the import of the shared class dropped. Other fragments are moving away from similar integer-coded helpers in the same way, such as `HomeMapListener(8)` and `SortComparator(this, 3)`. Leaving one generic dispatcher would keep the coupling I'm trying to remove.

Inside the lambda I store the map in `huaweiMap` first, so lifecycle code can see it. Then I turn off the toolbar, the indoor level picker and all gestures. I set an empty click listener and load the raw `mapstyle`. Next I add a marker at `LatLng(latitude, longitude)` and animate to zoom 18. The pin icon comes from the vector drawable `ic_map_pin`, drawn into an ARGB_8888 bitmap. Bounds have to be set before `draw()`. `createBitmap` throws if the intrinsic width or height isn't positive, which can happen with some drawables. If `getDrawable` returns null, the bitmap is null and gets passed to `BitmapDescriptorFactory.fromBitmap`. It still needs a look whether the Huawei SDK accepts a null there.

A test should check several things once the map is ready. Gestures and the toolbar are disabled. Exactly one marker sits at the fragment's latitude and longitude. The camera ends up there at zoom 18. `huaweiMap` is set. Other users of `MapReadyCallback` still need checking, to decide whether the class can be deleted later.